When a student-name spreadsheet with fewer than three columns is imported, the error message appears, but the workbook stays open and the copied .xls file is left behind in the student-name folder. Separately, when an unzip during project import fails, the code still reports "导入完成" and carries on as if it had succeeded. Both failures should stop cleanly, and the user should see an accurate result.

In the spreadsheet path, after `_wb.GetSheet(0)`, a check on `getColumnsCount()<3` shows the "格式错误" message box and returns an empty string. It never closes `_wb` and never removes `_xname+".xls"` from `_pub._stunamedir_jkmy`. That leaks the workbook handle and leaves an invalid file in the folder, where later listings would probably pick it up. I'll call `_wb.Close()` first so the file isn't held open, then `File.Delete` that same file, then return. I'm assuming the file was copied there earlier under that name. That needs a check, but it fits the delete target.

In the resumable import, state 33 reads `_completedwithouterror` and `_nboffiles` from the result and goes straight on to the "导入完成..." toast. If the unzip failed, I want to set `state = -1`, hide the toast, show "导入项目失败！" through `_fn._msg`, and return. That ends the sub, so it doesn't flow into the later states that work on the extracted data. A test should feed a two-column sheet and confirm the file is gone afterwards. A second test should simulate a failed unzip and confirm only the failure message shows.